In a KTV room, if no user is signed in, two things go wrong. Closing the room crashes on the way out, so it never gets torn down properly. Pressing send on a comment still hands the comment to the presenter before the "please log in" toast appears. With no user, a comment should only show the login prompt and keep the typed text. Leaving the room should always finish cleanly.

In the room's teardown path, after stopping the player and the lyric timer, the activity builds a LEAVE_ROOM system message from `BaseApplication.user!!.headPicPath` and `nickName`. If the user has been cleared, that non-null assertion throws. Everything after it is then skipped: `mPresenter.userQuitHome(liveId)`, stopping preview and publishing. Without a user there is nobody to announce as leaving, so I'll wrap only the message in `BaseApplication.user?.let`. The rest of the teardown still runs. I could return early instead, but that would skip the quit and stream shutdown, which are exactly what must still happen.

In the editor action listener, `mPresenter.sendComment(...)` is called before the null-user check. So a signed-out send still goes to the presenter, and probably to the backend, even though the user then gets the login toast and `false`. I'll move that call below the guard, so nothing is sent unless a user exists. The field isn't cleared on that path, so the text stays.

A test should clear `BaseApplication.user` in an audience room and press send. It should assert that the latest toast is the please-login text, that the field still holds the comment, and that the host received no chats. Then it should destroy the activity and assert that it is destroyed without throwing.